Error logging in the product-editing screens, and in several RxJava error consumers, goes through three different handles on a logging wrapper: the INSTANCE field, an `instance` field and a `tree` alias. The app already uses Timber, so these call sites should log through Timber directly. That gives one consistent way to record errors and lets the redundant aliases go.

In this handler, `accept` first logs the throwable with `Logger2.instance.error`. When `connectionId.element` is non-null, it calls `updateDeletingStatus(connectionText, combinationId, false)` on the io scheduler and passes `Logger2.INSTANCE::error` as the error callback. It then posts the failure. The sibling handlers do the same through `Logger2.tree` or `Logger2.INSTANCE`, and the `tree` alias on `AppLogger` exists as the name the order status selector logs through. I'll call `Timber.e(throwable)` directly and use `Timber::e` as the subscribe error callback. `Timber::e` should still resolve to the single-argument overload as a Consumer<Throwable>. It's worth confirming that resolution in each file.

Nothing about control flow changes. Logging still happens before any state update, the null-connection-id path still skips the repository call, and the failure is still published either way. Several other files need the same swap and a `timber.log.Timber` import. The `tree` field on `AppLogger` can be deleted, and any remaining `Logger2.tree` users need a check so nothing breaks. Wherever the old call was `warn`, it should become `Timber.w`. A test with a planted Timber tree should confirm that one error-level entry is recorded for the throwable, and that the null-id branch still posts a Failure.